When a sign-up form includes a video, submitting it uploads the clip and its cover more than once each before the form is sent. Each picked video and its cover should go to the upload host exactly once, so uploads are not wasted and sign-ups stay fast.

In the form-building loop of SignUpActActivity, the video case has an else branch. When a video is present, that branch queues two UploadBean entries into uploadList: type 3 for videoPath and type 4 for videoCoverPath, both at position 0. It then breaks. uploadAndSubmit probably queues the same video and cover pair itself, which would make each one go up twice. I still need to confirm exactly where it adds them.

I would rather keep one place that owns queuing the video uploads, and leave this loop to its checks. So I'll drop the two beans here and leave a short comment pointing to uploadAndSubmit. I am not trying to de-duplicate the list afterwards. The required-video branch before `continue` stays as it is.

The test should fill in both paths, submit, wait for the form to finish, and assert exactly two requests to the upload host.